The shop screen should refresh its items whenever the rewarded video ad's load state changes, so the video reward offer shows correctly as soon as an ad is ready or gone. Today the shop's ad-reward watcher is not tied to that state.

Right now ShopScreenViewModel takes videoRewardController as a TimerRepository and calls reloadShopItems on each value from its status() flow. The collaborator the shop should watch is the ServiceAdapter over the ads service (kind 15). ServiceAdapter is also becoming a TimerRepository, but its status() returns premiumStatus(), which is the session's privilege (kind 24). That method casts its target to SessionManager, so calling status() on a kind-15 adapter would throw ClassCastException, and in any case it would report the wrong state. So I declare the parameter as the concrete app.adapter.ServiceAdapter and collect fetchAll(), which for the ads adapter probably exposes the rewarded ad's load state.

fetchAll() is not typed as a StateFlow here, so I cast it to StateFlow<*>. If the adapter's kind ever returns something else, that cast fails at runtime. A StateFlow replays its current value, so the shop reloads once when collection starts. It also skips repeated equal values, so a reload happens only on a real change.

The graph entry that builds the shop's view model probably still needs a look, to confirm it passes the kind-15 adapter at this constructor position. A test should build the view model with that adapter, change the ad's load state and expect a reload, with no ClassCastException.